The share callback in ShareIntentFunction names its local variable "str", which says nothing about what the value is. It should be named for what it holds, the media URI, so the method reads clearly. Other files get the same kind of clean-up.

Right now `j` casts its argument to String, stores it in a local called `str`, and passes that to `Intrinsics.checkNotNullParameter` under the label "mediaUri". It then builds a SEND intent, sets the type from `this.mimeType`, and puts `Uri.parse(str)` into the STREAM extra. The null-check label already says what the value is, but the variable name does not. I'm renaming the local to `mediaUri` so the name and the label agree. I'm not adding URI validation or changing the cast. The existing comments note that a malformed string is still parsed and passed on, and that stays as it is.

This is a name-only change, so nothing else in the method needs to change. The chooser title, the activity field and the returned `vo9.a` stay the same. Similar `str` renames in other classes go along with it. A test would only need to check that sharing a URI string still produces a SEND intent with that parsed URI as the stream extra.